The model classes check nulls and compare fields through an unclear helper, `sj.b_2`, whose methods `l` and `d` say nothing about what they do. This makes equality and null-checking hard to read and trust. They should use the standard Kotlin runtime intrinsics for argument null checks and null-tolerant equality.

In CommentCountModel, the constructor passes articleId to `b_2.l(articleId, "articleId")`, and equals compares articleIds with `b_2.d`. From the call sites, `l` is an argument null check that takes the parameter name, and `d` is null-tolerant equality. The same pair appears across the model package (DataTypeModel, ColumnistModel, SendCommentModel, NotificationModel, AuthorModel). Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match those call shapes exactly. I'll switch to them rather than hand-write `Objects.equals` or explicit throws, because that keeps the calls one-to-one and the argument names as they are.

The constructor Javadoc names `b_2.l`, so it needs updating too. Nothing else about the class changes: count still accepts any int and is stored unchanged, and count is still compared with `==`. Each sibling file needs the same import swap. NotificationModel also imports `j$.time.LocalDateTime`, which moves to `java.time`. A test should check that a null articleId is rejected with an exception that names "articleId", and that two models with equal articleId and count are equal.